The hotel distance label ("距离…km") behaves wrongly in two places. On the search screen, the zoom list's rows do not show the distance on the first bind. The value is worked out and stored, but it only appears the next time the row is bound. In the regular hotel list, a recycled "near" row whose hotel has no distance keeps the label and text from the hotel it showed before, so the user sees another hotel's distance. Each row should show its own distance on every bind, and hide the label when it has none.

Two binding paths handle the distance string, and they fail in different ways. In the HotelSearchActivity branch of HomeListAdapterCopy, a missing "distance" is computed with calcDistance and put into the data. The branch that sets hotelOrder visible is an else-if, so it only runs when the distance was already cached. The first bind therefore never shows it. In HotelListHolder the near-row path computes and caches the distance the same way and then shows it when it is not blank. When it is blank nothing touches hotelOrder, so a recycled view keeps whatever visibility and text it had. The comment there even says so.

For the adapter I separate the compute-and-cache step from the display step. Display then runs on every bind, whether or not the value was just computed. I also add an explicit GONE for the blank case so recycled rows clear themselves. In the holder I add the same GONE branch. There is a second edge case there: calcDistance returns an empty string when there is no location fix yet. Caching that empty string means the row would never try again once a fix arrives. So in the holder I only write the value back when it is non-empty. The adapter path still caches whatever comes back, including an empty string. Handling that the same way would be a separate question and probably needs a look, but it is outside what I am fixing here. I prefer this to dropping the cache entirely, because the cache avoids recomputation on scroll, which is why it exists.

The comments in both files describe the old behaviour and need rewriting to match: hidden when blank, shown on every bind. The non-near branch in the holder already hides the label, so it stays as it is.

For tests, I pin down the two observable outcomes. First, binding a holder with a near hotel whose distance is "3.7", then rebinding it with an empty distance, must leave hotel_order GONE. Second, a row of HomeListAdapterCopy created inside a HotelSearchActivity context must show hotel_order VISIBLE after a single onBindViewHolder, once the location manager has a fix. The existing test already waits for that fix inline. I lift it into a small helper so both tests can use it.